When validating stations in the Wabe (fare cell) configuration, the stations are passed to the validation lookup in the wrong order. Any Wabe config puts the chosen station first, even when it is the destination cell. Valid stations should reflect whether the chosen station is the start or the destination cell.

Right now `ValidStationsMapper` casts the emitted state data to `StationConfig` and decides the order of arguments to `validationRepository.validStations` using `config.isWabe()`. For any Wabe config, the mapper's own `station` goes first and the emitted `s` goes second; otherwise the order flips. That check is too coarse. Being a Wabe config does not say which end of the trip the chosen station fills. So for a Wabe destination, the lookup probably gets start and destination swapped. The real question is whether the config is the start cell, which `isStartWabe()` answers. I'll switch the branch to it and rewrite the comment to say the chosen station goes first for the start cell and second for the destination.

`isStartWabe` needs to exist in the product domain model next to `isWabe`. I still need to check whether `isWabe` has other callers before touching it. I also need to confirm how non-Wabe configs behave: they now fall into the else branch, same as a Wabe destination. That matches what they did before.

Tests should cover three cases: a start-Wabe config calls `validStations(station, s)`, a destination-Wabe config calls `validStations(s, station)`, and a non-Wabe config gives whatever order is intended.